Every network call in the assignments code passes a bare integer as the request-type argument to Utils_Network.INSTANCE.doPostRequest: 1 means a form-encoded params map, 0 means a raw JSON string body. Nothing at the call site says which is which, so a reader has to open the network helper or guess from the other arguments. A wrong number would send the body in the wrong format and fail quietly on the server. Callers should name the request type instead, using Utils_Network.TYPE_FORM and Utils_Network.TYPE_JSON. What goes over the wire must not change.

Every doPostRequest call in the assignments networking class passes 1 as the second argument, with a params map and a null raw body. The metrics class uses both forms. It passes 0 with a null map and a JSON string from settingsJSON(), and 1 with postParams. One comment there even explains the difference between "0 and a string" and the map-based calls. A comment like that is only needed because the number carries no meaning on its own. That is the whole problem. The integer is an unlabeled mode switch, and a caller could pair 0 with a map, or 1 with a string body, and nothing would catch it while reading.

The smallest fix that keeps behavior the same is to refer to the named constants Utils_Network.TYPE_FORM and Utils_Network.TYPE_JSON at every call site. They must hold exactly 1 and 0, because that is what the callers pass now. I need to confirm those values on the constants themselves. An enum, or splitting into separate form and JSON post methods, would make mismatched arguments harder to write. But either one changes the signature of doPostRequest and every caller across the project at once. Named constants give the readability now without touching the method contract, and they leave room for a stronger type later.

The change is mechanical. In the assignments file, every literal 1 becomes TYPE_FORM, including the calls whose results are checked for null or empty strings. In the metrics file, the 0 calls become TYPE_JSON and the 1 calls become TYPE_FORM. No other argument changes: the trailing true stays, the null body or map stays, and the response handling stays. The comment in the metrics file that mentions "0 and a string" now describes a literal that no longer appears there, so it probably needs rewording. Other network classes in the project probably still pass raw 0 or 1 and should be searched for.

There is little new logic to test. The useful check is that TYPE_FORM equals 1 and TYPE_JSON equals 0, so that the request encoding cannot drift. A test that asserts both values locks in the guarantee that nothing sent over the wire changes.